The GPOS single-adjustment rule still takes the old ShapingContext and reads glyphs through glyphAt/glyphId. The other positioning rules now work on GlyphSequence, so this rule no longer fits the shared LookupRule contract. It needs to be brought onto GlyphSequence so the positioning rules build and run together.

SingleAdjustmentRule.apply takes a ShapingContext and looks up the current glyph with context.glyphAt(glyphPos[0]).glyphId(). It returns false when that id is not in the coverage, or when the value format is empty, and leaves the position alone. Otherwise it applies the table's value record to that glyph's valueRecord() and advances glyphPos by one. The sibling rules, PairAdjustmentRule and CursiveAttachmentRule, are moving to GlyphSequence with getGlyph(...).getGlyphId(). The LookupRule interface probably changes the same way, so this class has to match it or it will not compile.

I keep the logic as it is and only rename the accessors. I change the parameter type to GlyphSequence, use getGlyph in both places and getGlyphId in the coverage check, and keep valueRecord() unchanged. OpenTypeLayoutHelper.applyValueRecord still gets the context as its last argument, so I need to check that it accepts a GlyphSequence there. A test should confirm that a covered glyph with a non-empty format is adjusted and advances the position by exactly one, and that an uncovered glyph returns false with the position unchanged.